The add-salary screen has a step progress indicator at the top, but only the first step is reachable from code: its digit, its check mark and the connecting line. The second step's circle and digit cannot be accessed, so when the user moves to the next page of the pager, the second step cannot be highlighted or updated. The user then gets no visual cue that they have moved forward. The second step's circle and digit should be available through the screen's view binding, with the same typing and the same required-view guarantees as the first step's views.

Right now `ActivityAddSalaryBinding` holds the root `LinearLayout` and a fixed set of views: `aasViewPager`, the `aasButtons` footer binding, `aasToolbarBackButton`, `aasFirstProgressDigit`, `aasFirstProgressCheck` and `aasProgressLine`. Its `bind` method looks up each view by id through `ViewBindings.findChildViewById`. If any lookup returns null, it leaves the `missingId` block and throws a `NullPointerException` whose message reads "Missing required view with ID: " followed by the resource name. The second progress step has no field and no lookup, so the activity cannot reach it through the binding.

I'll add two `@NonNull` public final fields: `aasSecondProgressCircle` as a `MaterialCardView` and `aasSecondProgressDigit` as a `TextView`. Both types are already used by existing fields in this class. Both go into the private constructor after `aasProgressLine`, and `bind` looks each one up by `R.id.aasSecondProgressCircle` and `R.id.aasSecondProgressDigit` before building the instance. Each new lookup follows the existing pattern: set `id`, find the child, break to `missingId` on null. That way the error message names the exact view that is absent. I could instead have the activity call `findViewById` for these two views. I'm not doing that because it would mix two access styles on one screen and drop the typed, non-null fields the rest of the indicator already uses.

The main edge case comes from making the views required. Any layout inflated through this binding must contain both ids with compatible types, or `bind` throws at inflation time. The layout for this screen needs those ids: the circle as a `MaterialCardView` and the digit as a `TextView`. If there are alternative variants of that layout, they probably need the same ids too; that still needs a look. Similar additions are happening in other bindings, such as the review item and the company-details layout, so the matching layouts there need checking as well. The activity code that reacts to page changes then needs to use the new fields to restyle the second circle and digit.

A test should inflate the activity's layout through this binding and assert that both new fields are non-null and of the expected types. It should also confirm that advancing the pager updates the second step's appearance. A layout missing one of the ids should fail with the message naming that id.